The click listeners in the video and ad code are hard to read. They spell out the Android view-intent action as a raw string literal, use vague parameter names like `o` and `str`, and in one place copy the helper field into a local variable that shadows it. The code should read clearly without any change in behaviour.

In `DownloadClickListener.onClick`, the first thing the method does is copy `this.helper` into a local `helper`, which shadows the field without adding anything. The rest of the method reads `helper.lastClickTime` for the one-second debounce, so it can use the field directly. When `reminder.getApkLink()` is empty, it builds an Intent with the literal "android.intent.action.VIEW" and starts it with `reminder.getLink()`. `Intent.ACTION_VIEW` is the framework constant for that same string, so using it changes nothing at runtime and makes the intent's purpose obvious.

The same literal shows up in `BannerClickListener`, so I replace it there too. In that file I rename `o` to `data`, and in `IgnoreResultCallback` I rename `str` to `taskTag`. Other listeners probably repeat the pattern and are worth a look. A test would only need to confirm that the intent's action is still the view action and that the debounce still reads the helper's `lastClickTime`.